The shared test fixtures use the product adapter kind key "VMWARE" for the sample host's resource key and for the sample alert definition. They should use a neutral example adapter instead, so that test data does not look like real product adapter data.

In ModelFixtures, one fixture builds a resource with a ResourceKey of name "host-1", kind "HostSystem" and adapter "VMWARE". Another fixture builds an alert definition whose adapter kind key is also "VMWARE". The related model classes are moving their hardcoded namespace string to Constants.DEFAULT_NAMESPACE, which suggests a broader cleanup of product-specific literals. The "VMWARE" adapter key is the only such literal in these fixtures, so I'll swap it for a neutral placeholder, "ExampleAdapter". I keep the resource kind "HostSystem" as it is. The change is only to sample data, so a literal in the fixture is enough and I don't need a new constant.

The two fixtures should use the same adapter key so the host and the alert definition stay consistent. Any test that checks the serialized form, or compares against "VMWARE", probably needs updating too. I still need to search for those. Tests should check that round-tripping keeps "ExampleAdapter" intact in both the resource key and the alert definition.